The standard image metadata reports horizontal and vertical pixel sizes ten times too large. It does this when it builds the Dimension part of the standard tree from the resolution, and it makes the matching error in reverse when it reads that tree back. Pixel sizes should come out in millimetres and map back to the correct dots-per-inch. Other tools read these values, and round trips must keep the resolution unchanged.

When StandardImageMetadata builds the standard tree, it writes each pixel-size attribute as 254.0 divided by horizontalResolution or verticalResolution. The resolutions are dots per inch, and an inch is 25.4 mm, so the millimetre pixel size should be 25.4 / dpi. With 254 every value comes out ten times too big. Merging a tree does the inverse with 254.0F and rounds by adding 0.5F before the int cast. That is internally consistent, so a round trip through this class alone gives back the same dpi. Trees from anywhere else, though, get a resolution ten times too high.

I am changing the constant to 25.4 on both paths rather than scaling in only one place, so that writing and reading stay mirror images. PixelDimensionMetadata uses the same 254 constant and gets the same correction, so the two metadata classes agree. The rounding by adding 0.5 and truncating stays as it is. Resolution is an int, so a round trip can lose precision for values that do not divide evenly, but the rounding should return the original dpi. A test should check that 72 dpi produces a pixel size of about 0.3528 mm. It should also check that merging a tree with pixel size 0.3528 gives 72, and that a full write-then-read round trip keeps both axes unchanged.